Two edits are lost when the note editor is paused and resumed. A caret placed at the very end of the text jumps elsewhere. On large screens, a title typed into the action bar title field before the pause no longer ends up as the note's title. Both should survive a pause, because users switch apps mid-edit all the time.

When the note is reloaded, the editor reads the stored cursor position and probably hands it to RichTextEditor.setCursorPosition. That method accepts only positions strictly below the text length. Its own comment says the end of the text is ignored. So a caret at the end, which is the most common place to be after typing, is silently dropped. The bounds check should accept 0 up to and including the length. Setting the selection to the length is valid for an EditText. I would rather fix the check than clamp or shift the value in every caller.

For the title, the reload path in NoteEditorActivity calls titleView.setText with the stored title, which fires afterTextChanged. It then forces dirty to false, which throws away the fact that the user had typed a title before the pause. I want to keep dirty as it was before setText. If nothing was typed, dirty should still end up false, as it does now. I'll extend two tests. One selects position 12, the end of "before typed", and asserts it after pause and resume. The other pauses on xlarge before closing and checks that the note is saved under the typed title.